The application needs a log-file tree that is injected from the app component. MyApplication plants it beside the debug tree as its logWriter, and HiltApplication reads it as the startup manager. Today the component has no way to supply it. That leaves no daily log files on the device to look at after a problem has happened.

AppComponent keeps one public Provider field for each binding. Each field is built in the constructor around a SwitchingProvider with a numeric id, and the switch in get() creates the instance for that id. Ids up to 19 are in use: 18 is the Moshi instance and 19 is an unscoped CompositeDisposable. Nothing in the component produces a LogWriterTree yet. I am adding startupManagerProvider as id 20, wrapped in DoubleCheck.provider, so it is a singleton. That matters because LogWriterTree owns a single-thread executor and writes lines in order. Two instances would mean two writer threads appending to the same daily file, and the order of lines would be lost. The instance is built from the application Context taken from contextProvider, so it writes under that context's files directory.

The field type is LogWriterTree even though HiltApplication calls it the startup manager. Its injection site probably still needs a check to confirm it expects that type. A test should confirm that repeated get() calls return the same instance, and that the default AssertionError is still thrown for ids the switch does not know.